The service-info card on the application screen passes its values to InfoItem under an argument name that no longer matches the shared info components. The screens using them now agree on title and subtitle. This screen needs the same call shape so it builds and still shows its four rows.

Today ApplicationFragment builds an InfoGroup with four InfoItem lambdas for title, date, status and subdivision. Each passes the label as title and the text as value. Other call sites, such as the payment screen, are moving to title plus subtitle, and to items and headline on the group and card. So the shared InfoItem probably takes title and subtitle now, and value no longer resolves here. That still needs a look at the component itself.

The fix is to keep the same four lambdas and the same strings and only rename value to subtitle. I don't want a compatibility overload keeping value alive, because that would leave two spellings for the same slot. A test, or at least a visual check, should confirm the group still shows four rows in the same order. Each row should carry the service title, date, status and division text.